The Robolectric test KDoc comments open with labels such as "Job 25:" or "Jobs 25-26:", and some test method names carry prefixes like job34_. These numbers point to an external job list that a reader of the test suite cannot see or look up, so they add noise and will go stale. I want every test class and test method described only by the behaviour it checks, in plain language. Test method names should drop the job prefixes too.

In the download tests, the class KDoc reads "Jobs 25-26: downloading an album's tracks and using them from Me › Downloads." Each test's KDoc also starts with "Job 25:" or "Job 26:" before the actual description, for example "Job 25: the album's download button offers its tracks…". The same pattern runs through the other Robolectric suites: run map, achievements, mood corner, social, run day and breath. In the breath suite the numbers are even in method names such as job34_choosePatternFromTheListAndCountTheVisit. The numbers come from some planning list that is not part of the codebase, so the labels only make sense to someone who has that list. Renumbering or retiring that list would leave the comments misleading.

The fix is to strip the label and keep the sentence that follows it, capitalising its first word, so "Job 25: after select-all, unticking one track…" becomes "After select-all, unticking one track…". I could turn the numbers into something meaningful, such as a link or a tag. But the descriptions already say what each test covers, so plain removal is the smallest honest change. In this file only comments change. Test names, phone numbers passed to CourseRun and assertions stay as they are.

The method renames in other suites are the one place where behaviour could shift. Anything that selects tests by name, such as a CI filter or a --tests pattern, probably needs a look so it doesn't still target job34_ and friends. After the renames I'll grep for "Job " and "job\d+_" across the test sources to make sure none remain. No new test is needed, since nothing under test changes. Running the suite once should confirm the renamed methods are still picked up.